Lint and the IDE flag redundant casts on findViewById results across the app, now that findViewById is generic. In the projections fragment, one view is cast to LinearLayout only to set its background, and a local list variable has a vague name. Clean up these warnings so the code reads clearly and keeps working as before.

In this fragment the top layout is looked up with rootView.findViewById(R.id.layoutTop) and cast to LinearLayout, only so that setBackgroundResource can be called on it. That method exists on View, so the cast adds nothing. It ties the code to the current layout type and brings in an import that is used only for this cast. I will drop the cast and call setBackgroundResource on the returned View directly. Then the LinearLayout import has no other use here and can go. This also means a later change of layoutTop to some other ViewGroup will not cause a ClassCastException.

In the period chooser, the ListView returned by func.createListToChoose is named list. It sits next to the List<String> periods, so I am renaming it listView to make its type clear. The rename has to cover every later use in that method, including setOnItemClickListener and anything that follows it. There is no change in behaviour, so there is nothing new for a test to check. A build plus a quick look at the projections screen is enough: the top row should still get its theme background, and picking an average period should still work.